The push-button preference code is cluttered. A lookup of the button view runs twice, and the first result is thrown away. The inflater also goes by a one-letter name. This is a readability cleanup, done alongside similar renames in the settings screen, with no change in how the preference looks or behaves.

In the bind step, the code calls view.findViewById(R.id.pushButton) once and discards the result. It then calls it again and casts the return to Button. The first call does nothing useful. The explicit cast is probably unneeded too, if the project builds against an SDK where findViewById is generic, and that still needs a check before I drop the cast. In the view-creation step, the LayoutInflater is held in a variable named l, which is easy to misread as 1. I'll collapse the lookup into one typed assignment and rename l to inflater.

The behaviour has to stay the same. The surrounding try still swallows the failure when the layout has no pushButton, so the row shows without a working button. Inflation failures are still rethrown as RuntimeException with the cause. The sibling settings class gets the same kind of renames: cP becomes communicationProvider and tmpDistance becomes storedDistanceType. No new tests are needed. A compile and a check that the preference still renders its title and summary hint are enough.